Filtering policy change queue items by "Processed" returns too much. Aborted items with a DBCV flag of C appear whatever queue they belong to, including policy error items whose error flag is not C. "Processed" should mean only what it says: a DBCV item completed with flag C or Y, or aborted with flag C, or a policy error item completed or aborted with flag C.

The "Processed" branch appends a WHERE fragment whose CVDB part reads as QUEUE_ID = 'CVDB' AND (COMP with DBCV_PROC_IN in C or Y) or (ABRT with DBCV_PROC_IN = C). In SQL, AND binds tighter than OR, so the queue test attaches only to the COMP term. The ABRT term stands on its own and matches any aborted row with DBCV_PROC_IN = 'C', whatever its QUEUE_ID. A PERR item aborted with a DBCV flag of C but a POL_ERR_PROC_IN other than C therefore comes back as processed, and so would aborted rows from any other queue.

The smallest fix that matches the comment above the code is to wrap both status terms in one more pair of parentheses, so the CVDB test covers the COMP and the ABRT term alike. I leave the PERR part as it is. Its QUEUE_ID = 'PERR' AND (...) groups correctly under the same precedence rule, and rewriting the whole predicate would only add risk. The parentheses must still balance inside the outer " AND (...)". The "Failed" branch and the other status branches probably deserve the same precedence check. A test should show that a PERR row aborted with DBCV_PROC_IN = 'C' and POL_ERR_PROC_IN not 'C' is excluded, while CVDB rows that are COMP with flag Y or ABRT with flag C are still included.